The account screen's deep-link check writes its debug log through an unclear logging handle, `s.a.a_2.a`, instead of the project's standard logger. That makes the line hard to read and maintain. It should log through Timber at debug level with the same message, like the other presenters and consumers.

Right now `attachView` in `MorePresenterImpl` stores the view and then does two things before handling any pending deep link. It calls `initView`, then takes a logger from `s.a.a_2.a`, typed `s.a.a_2.a_3`, and calls `a(...)` with "checkDeepLink:  " followed by `view.getState().deepLink`. What that handle is and what `a` does is unclear from its name. The same pattern shows up in many error consumers and presenters, and they are all moving to `Timber.Forest` with `d(...)`. I'm converting this file the same way so the project has one logging path.

I'll add the `timber.log.Timber` import and replace the handle with `Timber.Forest`. I'll keep the local variable rather than calling `Timber.d` statically, so it matches the sibling conversions. The message text, the `Intrinsics.stringPlus` call, and the order after `initView` all stay as they are. The deep-link handling that follows is untouched. I still need to check that other files in this package no longer reference the old `s.a.a_2` type. A test only needs to confirm that `attachView` still runs `initView` first and still routes the same deep links.